The test location screen misbehaves. When the Baidu locator reports a failed fix, the screen still drops a marker at a bogus position. After the first callback it never follows the user again. The map zooms relative to its current level instead of going to a fixed level, so repeated fixes keep zooming in. Leaving the screen leaves location updates and the geocoder running. The screen should show only real fixes, track the latest one, zoom consistently, and clean up when closed.

Right now the BDLocationListener callback in this activity bails out only on a null result. It then sets myLocation only if it is still null, so every later callback reuses the first coordinates. It also never looks at getLocType(). An error result therefore becomes a LatLng, gets a marker, and the city/district text is set from it. The map update uses MapStatusUpdateFactory.zoomBy(10), which adds ten levels on every callback. onDestroy only tears down the mapview, so locationClient keeps delivering callbacks and geoCoder is never released.

I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return early on anything else. I'll treat that as an allow-list, since those are the types that carry a usable position and the error codes are many. Each valid fix will overwrite myLocation. I'll switch to zoomTo(10) so the level is absolute and stable. In onDestroy I'll stop locationClient and destroy geoCoder next to the existing mapview cleanup. The other map activities have the same zoomBy and missing-cleanup patterns and need matching fixes.

A test should check four things. An error-type location leaves the map and text untouched. Two successive valid fixes move the marker to the second one. Repeated fixes keep zoom at 10. After destroy, no further location callbacks reach the activity.